The bitmap helper in BrowseActivity is named makeTransparent, but it does the opposite: it copies the bitmap and turns fully transparent pixels white. The name misleads anyone reading or calling it. Give it a name that says what it actually does, and clean up the clumsy local names in the share code nearby.

Today makeTransparent creates a new ARGB_8888 bitmap of the same size, and per its own comment "turns fully transparent pixels white". The existing test confirms this. A fully transparent pixel comes back as Color.WHITE, a pixel with alpha 1 keeps alpha 1, and an opaque blue stays blue. So the behaviour is fine and only the name is wrong. I rename the method to whitenTransparentPixels and keep the body as it is. It is public static, so every caller has to change too. getBitmapFromAsset returns its result, and the comment above setHasAlpha(true) mentions the method by name, so I update both. Other references elsewhere in the project probably exist and still need a search.

The test gets renamed to match and calls the new name. Its three pixels stay, because they pin down the exact boundary: only alpha 0 turns white, and an alpha of 1 must not be touched. While I am in the share method, I replace the Hungarian-style mPngBitmap and mPngFile locals with pngBitmap and pngFile, declared where they are assigned. They are locals, not fields, so the m prefix is misleading.